In the poll-saving code, a String that is already a String is still converted with toString() before it becomes a Firebase child key and before it goes into the local poll record. The clutter should go, with the saved data and its keys unchanged.

The save path gets a string from GenerateRandom() into a local called ran. That local hides a field of the same name. The code skips the save if the string is empty. Otherwise it writes Email, Nombre y Apellido, Localidad and Provincia under condition.child(ran.toString()) and then calls poll.InsertValue(ran.toString(), ...). Calling toString() on a String returns the same object, so the call does nothing. It only makes a reader wonder whether ran is some other type.

I'll pass ran straight to both calls. The values, keys and control flow stay the same, so nothing downstream should need to change. The same kind of cleanup is going on elsewhere, for example ReturnCode().toString() in MainActivity, and these are small renames with no behaviour change. I'm leaving the name shadowing alone for now. Renaming the local or the field would mean checking other uses of the field in this class, which goes beyond this tidy-up. A test only needs to show that the Firebase child key and the InsertValue id both still equal the generated string.